On the ESP device screens, the "Please wait data is processing..." dialog cannot be cancelled. It never goes away if the device is unreachable or returns data the app cannot read. If the root probe returns an empty array or something else that will not parse, the configuration is never even requested. The user is stuck on a blocked screen with no explanation. Any failure to load the configuration should close the dialog and tell the user to check their wifi connection. A root reply that does not parse should not stop the configuration fetch.

In this activity, esp32ApiJsonRequest_Home probes the device root and treats the reply as a formality. On success it calls esp32ApiJsonRequest, and the doc comment says an error goes on to /read_conf too. But if response.get(0) throws, because the array is empty, the catch only prints the stack trace, so /read_conf is never requested. In esp32ApiJsonRequest, the first object must hold all four keys. A missing key throws JSONException before the dialog is dismissed. The ErrorListener is also empty. Either way the non-cancelable progressDialog stays up forever.

For the probe, I'll call esp32ApiJsonRequest(ipAddress) from the catch too. That way success, error and a reply that does not parse all lead to /read_conf, matching the intent. For /read_conf, the catch and onErrorResponse should both dismiss progressDialog and show a short Toast, "Please check your wifi connection." A parse failure and a network failure look the same to the user, so one message is enough. I considered making the dialog cancelable, but that only hands the problem to the user and still explains nothing. Closing it on failure keeps the screen blocked only while a request is actually pending. This needs the Toast import, and the two comments describing the old stuck behaviour must be updated.

The same pattern appears in TagActivity_ESP, NonTagActivity_ESP and Report_01_ESP, and they get the same treatment. SerialNumberActivity_ESP should dismiss once after its loop rather than inside it, so an empty array still closes the dialog. Any other ESP screens probably need the same check. Tests should pin four cases. An empty root array still triggers /read_conf. A /read_conf object missing a key dismisses the dialog and shows the toast. A Volley error does the same. A complete object fills the text views and dismisses the dialog as before.